On the check-goods screen, pulling to refresh after the remaining goods in a vault have been consigned elsewhere does not update the list. The server returns an empty first page, yet the old rows stay on screen and can still be picked for consignment. A refresh that comes back empty on the first page should leave the list empty, so the screen matches what is actually left in the vault.

In CheckGoodsActivity's load callback, an empty result takes an early return. Before returning it finishes the refresh and load-more spinners, dismisses the dialog, steps pageIndex back when it is above 1, updates the count display and re-checks the select-all state. That branch was written for load-more, where an empty page means "no more". It never touches dataList, so on a first-page refresh with no data the old items stay. My guess is that the non-empty path clears the list on page 1 before appending, and the early return skips that.

The smallest fix stays inside the existing branch. When pageIndex is already 1, I clear dataList. In both cases I call consignmentAdapter.notifyDataSetChanged() before updateCountDisplay and checkAllSelectedState, so the count and select-all state are worked out from the emptied list. Load-more keeps its current behaviour: the index steps back and the list is left alone. I'll also extend the comment so it says that an empty first page empties the list.

In CheckConsignmentActivityTest I'll sign in a test member and put one card in the vault. Then I open CheckGoodsActivity with VaultId "1" and wait for one row. Next I mark the card consigned through VaultTestData, wait for the SmartRefreshLayout to settle, trigger autoRefresh, and assert the adapter drops to zero items. That needs TestRun.untilClockRuns, because the refresh is driven by the layout's animation clock.